The test driver's tap clicks any shown view, even one that lies off screen inside a scrolling page or list, and it clicks disabled views too. A user could not do either. Taps should act the way a finger does, so the tests check what people can really reach. Tests must bring a view into the window before tapping it, and the start command needs a way to scroll.

Today `AppDriver.tap` uses `find`, which only checks `isShown()`. It then climbs to the nearest clickable ancestor and calls `performClick` on it, whatever its position or enabled state. So a button far below the fold in a `NestedScrollView`, or a disabled one, still gets clicked. I plan to give the private `find` an onScreen flag that also requires `getGlobalVisibleRect` to be true. `tap` will use it and will fail with a dump when nothing is in the window. It will click only when `isEnabled()` holds, because a disabled view takes no tap. Public `find` keeps its current behaviour, since asserts there are about what exists, not what is reachable.

Next I add `scrollTo`, which finds the view anywhere shown and calls `requestRectangleOnScreen`, so the parent scroll views bring it in. That breaks the tests whose taps land below the fold. For this calendar test, I scroll to "解锁黄历解读" before each tap and to "查看黄历解读" after going back. The day tabs, tool list, air quality rank and the start command's steps (a new "scroll:" step) need the same.